The Facebook banner screen does not react to what the embedded web banner sends. The banner delivers its actions, such as close, privacy, terms, open-a-path, purchase and banner show/close events, as DeepLinkAction values, but the job that turns actions into tracking and banner state changes only understands the older UiAction set. As a result, closing, showing the privacy or terms pages, opening links and banner-close tracking do not happen from the web banner. The job should accept the banner's own action types and keep the same behaviour for each kind of action.

Today OnBannerActionJob takes a UiAction and switches over UiAction.Close, Noop, Dismiss, Other, BannerClose, Privacy, Terms and OpenUrl, plus BannerScreenShowEvent. Close marks the banner state Closed, and for the onboarding banner it also completes onboarding. BannerScreenShowEvent records tracking and stores the banner id as purchaseToken. BannerClose calls trackBannerClose with an embedded or FB status. Privacy and Terms push an OpenUrl state with fixed pages. OpenUrl forwards its url.

The action handler that the fragment wires up now casts its input to DeepLinkAction and hands it to bannerViewModel.onBannerAction. The job's parameter type has to match that, so it needs to take DeepLinkAction and map its subtypes onto the same branches. CloseAction, ShowPrivacyAction and ShowTermsAction are singletons and match by equality. NoAction, PurchaseAction, OnboardingScreenShowEvent, BannerCloseEvent and OpenPathAction match with is-checks. OpenPathAction carries a path instead of a url, and that value goes straight into FbBannerState.OpenUrl. I'm keeping the job as a direct switch over the new types rather than converting DeepLinkAction back into UiAction at the boundary. A translation layer would be a second mapping to keep in sync, and nothing else needs the old type once the handler speaks DeepLinkAction.

PurchaseAction gets an empty branch on purpose. The handler's comment says a buy action is first passed to onBannerAction like any other action, and the handler then starts the purchase itself with the product id and the activity. So the job must not start a purchase a second time. NoAction and OnboardingScreenShowEvent are also ignored here. The class comment still talks about Noop, Dismiss and Other, which no longer match these names, so its wording needs a look. BannerScreenShowEvent has to belong to the DeepLinkAction hierarchy as well, or that branch won't compile. Since the when is a statement over what is probably a sealed type, each subtype needs a branch, and the compiler should catch any I miss.

The job reads owner.purchaseTracker, owner.banner, owner.bannerStateFlow, owner.isEmbedded and writes owner.purchaseToken. The view model's constructor parameters are becoming internal, which covers purchaseTracker and banner. I still need to check that bannerStateFlow, isEmbedded and purchaseToken are reachable from the job. The fragment now builds its view model with parametersOf(navArgs.from), so the Koin module probably needs updating to match the new constructor.

Tests should check each action against its result. CloseAction should give Closed, and for the onboarding banner it should also complete onboarding. ShowPrivacyAction and ShowTermsAction should each give OpenUrl with its fixed page. OpenPathAction should give OpenUrl carrying the given path. BannerCloseEvent should track a close with EMBEDDED or the other status depending on isEmbedded. BannerScreenShowEvent should set purchaseToken to its bannerId. PurchaseAction, NoAction and OnboardingScreenShowEvent should leave the state flow untouched.